The group state dialog dims disallowed disarm, full-arm and part-arm buttons with its own hard-coded alpha numbers. The multi-group control screen has shared enabled and disabled alpha values. The dialog should use those shared values so both screens look the same and stay in sync.

Right now the update code in GroupStateDialogFragment sets btnDisarm, btnArmFull and btnArmPart to an alpha of 1f when canDisarm(), canArmFull() or canArmPart() allows the action, and to 0.15f when it does not. A comment explains that 0.15 marks a forbidden action. MultiGroupControlFragment already has alphaEnabled and alphaDisabled that serve the same purpose. Keeping separate literals here means one screen can drift from the other if someone tunes the values. I'll point all three buttons at those shared values instead of adding another set of constants to this dialog. The result then depends on what MultiGroupControlFragment defines, so I need to check those values before assuming the dialog keeps its current look.

The comment above the buttons names 0.15. If the shared disabled value is different, the comment should be updated or made generic. Visibility (isVisible tied to isPanelOffline()) and the in-progress handling further down stay as they are. A test should confirm that each button's alpha equals the shared enabled or disabled value for both allowed and disallowed states.